The gif list screen does not compile against the current project layout. Its base class is an unclear name, `c.b.b.c_2`, instead of the standard AppCompat activity. It also imports the adapter, conversion controller, model and helper from packages that no longer hold them. It should build again and behave as before: a two-column grid of gifs where tapping one converts it to MP4.

Right now GifListActivity extends `c.b.b.c_2` and pulls GifAdapter, ConversionController, VideoModel2 and AppHelper from the old `...audioconverter.Adapter`, `.Converter`, `.Model` and `.Utils` packages. Those classes now live under `app.media.adapters`, `media.convert.task`, `...audioconverter.models` and `app.editor`. The sibling activities (ExtarctImageActivity, AddAudioActivity, AudioListActivity) are being moved the same way, onto AppCompatActivity and those packages, so this screen has to match or the build breaks. I'm keeping GifAdapter.GifClickListener as the interface, and the `videos` and `adapter` fields keep the same types, so only the supertype and the import paths change.

I'm not adding shims or aliases in the old packages. The other screens point straight at the new locations, and two paths for the same classes would be confusing. I still need to check the rest of this file, since it may call something the old base class had that AppCompatActivity doesn't, or a helper method that was renamed. AudioListActivity, for example, now calls `loadBannerAd` instead of `loadBanner`. A check should confirm that the screen builds, opens with a two-column grid, and starts an MP4 conversion when an item is tapped.